In the place-an-order popup list, rows show stale content when the list scrolls. If an item has no cover, its avatar can keep an image from another item instead of showing the default avatar. The service tags can also vanish: once a row has been bound with two services, a later item with three services still hides its third tag. Every row should show its own avatar, or the default one, and exactly its own service tags, however views are recycled.

In onBindViewHolder, the cover check is `getCover()!=""`, which compares references, not contents. An empty string from the data may not be the same object as the literal, so the branch can run with an empty cover and hand Glide a bare uploads path. A null cover also passes the check, and the later `startsWith`-style test then probably throws. When the check does fail, nothing is loaded at all. The ImageView keeps whatever a recycled holder last showed. The services branch has the same flaw: the two-item case sets placeanorderpopup_item_tv3 to GONE, and the three-item case never makes it visible again, so the third tag stays hidden on reused holders.

I'll test the cover with a null check plus `isEmpty()`. I'll add an else branch that loads R.mipmap.bindphone_touxiang through Glide rather than calling setImageResource directly. Going through Glide cancels any pending request on that view, so a slow earlier load cannot overwrite the placeholder. In the split cases, I'll set tv2 and tv3 visible explicitly wherever the case uses them. That way every path sets visibility fully and does not rely on the holder's earlier state. The cases for other counts still need a look to confirm they also set visibility fully.

A test should bind the same holder in turn to items with two, then three services and check that all three TextViews are visible. It should also bind a holder to a cover item, then to items with null and empty covers, and check that the default avatar is requested.